The user-moderation helpers in the app.dialog package, which block, unblock and ban a user behind a loading dialog, no longer line up with the current API layer. They point at an old location for the API call wrapper and at the old ban and unblock call forms. They need to compile and behave as before, so these moderation actions keep working.

Today blockOrUnblockUser picks between UnblockUserCoroutine and BlockUserCoroutine based on isBlackedUser, wrapped in callApiV2 imported from the top-level api package. banUser calls BanUserCoroutine(userId)(it), imported from app.permission. Those references are probably stale: callApiV2 now lives under app.api, the ban call is exposed as a plain function, banUserApi(it, userId), in app.permission, and unblock goes through UnblockUserAction. This file also imports showToastRes from the location package, so I am adding that helper next to showToast, resolving the string through the application context.

The fix is narrow. I update the imports and swap the call expressions, and leave the Result handling, the LoadingDialog show and dismiss order, and the block path through BlockUserCoroutine as they are. I am also changing the awaitRoute and pushAsync argsBuilder to a receiver lambda, so I should check that callers of those still build. A test should check that each branch picks the right call, blocking when the user is not blacklisted and unblocking when they are, and that on a Result.Error the loading dialog is dismissed before any message is shown.